Several public and private names in the codebase are misspelled, for example the date helper that turns 24-hour "HH:mm" text into 12-hour form. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

In this view holder, each start-time interval's from and to values go through DateUtil.formatTime and then DateUtil.convertMillitaryTimeToStandard. That misspelled name comes from DateUtil itself. The helper parses "HH:mm" text and returns it as 12-hour time, such as "5:30 PM", and it returns any other text as it is. The fix is a pure rename to convertMilitaryTimeToStandard. I'm not adding a deprecated alias, because nothing suggests the method is used outside the project. Every caller has to move to the new name at the same time, or the build breaks. The holder is one of those callers. The trailing "\n" on each window and the " - " separator stay exactly as they are.

The same sweep fixes other typos: establisAuth in AuthService, the Excert getters in ConnectableApp, and getAsociatedGoal in GoalDetailPresenter. That last one becomes getAssociatedMetric, because it returns a GoalMetric. I still need to check the remaining call sites and any comments that mention the old names. The existing DomainRulesTest assertion should now call the new name and still expect "5:30 PM" for "17:30", which pins down that the behaviour has not changed.